When a feedback image upload fails, the loading dialog still closes with the message "图片上传成功" (upload succeeded) before the error toast appears. Users get a contradictory success message. A failed upload should report failure, and only a successful one should report success.

In the handler's case 10025, dissmissLoadingDialog("图片上传成功") runs as soon as the message arrives. That happens before the ApiResponse is parsed and before getFlag() is checked against "0". So even when the flag signals an error, the dialog closes with the success text, and only then does the else branch show RxToast.normal with the server message. The dialog has to close on both paths either way. I'll move the dismissal into the branches: the success text goes inside the flag-"0" branch ahead of the file handling that ends with handler68.sendEmptyMessage(0), and the failure branch dismisses with "图片上传失败" before showing the toast.

I'm not changing the parsing itself. A null flag or an unparseable msg.obj would probably still throw before the dialog closes. That case needs a separate look.

A test should check both outcomes:
- a response with flag "0" shows the success text and triggers handler68;
- a non-"0" flag shows the failure text plus the server message and does not trigger handler68.